Group SMS sent over Wi-Fi has several reliability problems. When the last member of a group fails, the group row ends up marked as sent, so the user never sees the failure. If the IMS stack isn't started, sending carries on as if a messaging session had been created. On dual-SIM phones where slot 0 has no active subscription, sending SMS crashes instead of using the default SIM. A head member whose stored number contains spaces or dashes can make the next member's row id advance when it should not. All of these should behave correctly.

In the group failure path of SmsSender, the current member is recorded as failed through updateWiFiSmsAsFailedForGroup, and the provider row is written with the error type and status. Only after that, in the branch that closes the group and clears groupCache, does updateBroadcastWiFiSmsStateSent run. For the last member, that late call probably overwrites the failure that was just stored, so the failed state is lost. The fix is to mark the group as sent first, while groupCache is still live, and record the failure after it. I use the check members.size() <= 1, taken before the head is dropped. I expect it to pick out the same case as the branch that clears the cache, but that correspondence needs a look. The same pattern appears in FeatureFlags, in both the immediate-failure handler and the error-response handler. Those have to change in step, or the three failure paths will leave different final states.

When the stack is not started, the session-creation block is skipped. Execution then falls through to the "Messaging session is created" log and the send that follows, probably with no usable session. A warning and an early return there match how the existing failed-session branch already behaves.

On dual-SIM devices running Lollipop MR1 or later, getActiveSubscriptionInfoForSimSlotIndex(0) can return null when slot 0 is empty or inactive, and calling getSubscriptionId on it then throws. I would rather fall back to SmsManager.getDefault() than hunt for another slot. That keeps the behaviour the same as the non-dual-SIM branch, and it avoids guessing which subscription the user wants.

For the next-member id, the comparison currently uses groupCache.sentNumber as stored, which may contain spaces or dashes. The incoming number is probably already stripped, so the same head can look different and msgId gets bumped wrongly. I normalise sentNumber by removing spaces and dashes and trimming before the case-insensitive comparison. Whether the number argument is always normalised upstream is still worth confirming.

Tests should cover several cases. A failing last group member must leave the row in the failed state, and a failing non-last member must not trigger the group's sent update. A send with the stack stopped must return without sending. A dual-SIM device with an empty slot 0 must get the default SmsManager. A formatted head number must not advance msgId.